The copy-jobs tests only check that the Explorer program opens the album after the first copy run. They never check what happens on a second run where nothing new gets copied, and some tests check it in no case at all. The follow-up behaviour after a copy can therefore change without any test failing, whether it opens the album more often, less often, or not at all. The tests should pin down exactly how many times the album is opened across runs, so that a regression in the follow-up behaviour is caught.

Today assertOpened waits until the file at opened exists, polling up to 50 times with 100 ms sleeps. It then asserts that the file holds exactly one line, the album path. That only fits a single launch. If I called it after the second runner.run in the repeat-copy test, the loop would stop as soon as the file exists, maybe before the second line is written, and the assertion would always expect one line. So a second launch could not be asserted, and nothing checked whether one happened.

I want to give assertOpened a times parameter. The polling condition then waits while the file is missing or has fewer lines than times. The expectation becomes Collections.nCopies(times, album.toString()), which needs the java.util.Collections import. The exact list comparison still fails if there are extra launches. Asserting only on the line count is weaker, because it would let a wrong path through. Every existing call becomes assertOpened(1). The repeat test adds assertOpened(2) after the second run. That states that the follow-up opens the album even when the second run copies nothing: copied() stays at 2.

I am also adding assertOpened(1) to the test that sets MenuCopyFollowUp to "false" and to the dated-folder test, so every copy path pins its launch count. It reads oddly that the follow-up-false case still expects one launch. That is what I intend to pin here, and I should confirm it against how the setting is read before relying on it.

One edge case is the timing. When more launches are expected than happen, the loop runs its full 50 iterations and the assertion then reports the actual lines. When there are too many launches, the loop may exit early and the list comparison catches the extra ones, though a late extra launch could slip past. The menu-bar code probably also changes in how items get their text. The setText call in UtilMenuBar goes away, so I need to check where menu item labels are set now. The tests here do not depend on that.